The virtual tour screens report their current step and log funnel events to the shared tour view model, but each screen calls these through differently named methods. The tour info screen should use one consistent set of calls shared by every screen, with unchanged behaviour.

Today the info fragment does two things after binding its lifecycle owner. It tells the shared TourViewModel that the INFO screen is showing, through setCurrentScreen. It then logs VirtualTourSuccessPage with SuccessViewed, through sendFunnelEvent. The other tour screens do the same two jobs, some under other names: setScreenType, sendEdrFunnelEvent, sendTourEdrFunnel and sendFunnelEdr. The view model is being consolidated into a single class for the whole flow, so every screen should call one method for the screen type and one for funnel tracking. I could keep the old names as aliases in the view model, but duplicate entry points tend to drift apart, so I'll call the unified names directly.

The order has to stay the same: the screen type is set first and the funnel event is logged second, exactly as the comment says. The entrance, intro, naming and terms fragments need the same renames, and the navigation calls need them as well. Some callers are probably not covered by this pass and still need a look. A test should check that starting the info screen sets the current screen to INFO. It should also check that exactly one funnel event goes out, with VirtualTourSuccessPage and SuccessViewed.